When a quoted switch group is printed back to source, QuotedCode labels it $stmt< ... >$, even though switch groups are written in Jumbo as $case< ... >$. The printed source therefore does not match the quote form used in the code. Quoted case groups should print with the $case< prefix so the output reads back as the same kind of quote.

Today toSource in QuotedCode checks whether the body is a member first. If it is not, it falls through to the statement branch, which always prints "$stmt< ", then the body, then ";" if the Statement needs one. A SwitchCaseBlock, or its antiquoted form AntiquoteSwitchCaseBlock, reaches that branch and gets the statement prefix, although the grammar has a separate $case< quote for switch groups. I keep the rest of the branch unchanged, including the semicolon handling and the closing. I only pick "$case< " when the code is one of those two classes, and that way I avoid adding a separate branch that would repeat the cast and the suffix logic.

Both kinds of case block probably still pass through the Statement cast, so I need to check that. I also update the doc comment to list the case form. A test should parse something like $case< case 1: `stmt(s) >$, print it, and expect the $case< prefix. It should also confirm that ordinary statements still print $stmt<.